The toolbar binding can't be created the way the other screen bindings are, from a binding component and a root view. Screens that include the toolbar should get a working toolbar binding from that pair alone. Its title field also needs to match the name the screen bindings use for the title (`title`), so this binding compiles against them.

Right now ToolbarBinding has only one constructor. It takes a bindable, the root view and an already-resolved Toolbar, so something outside has to find the Toolbar first. The parent bindings that include this layout are moving to build from a BindingComponent plus a view, and two of them cast the included binding to ToolbarBinding. ToolbarBinding needs the same kind of entry point. I'll add a constructor that takes a BindingComponent and the root. It resolves the views through n_2.i with one slot, takes element 0 as the Toolbar and delegates to the existing constructor. It then clears the toolbar's tag, calls o(root) and calls g(). That follows what the sibling bindings do, rather than having callers look up the Toolbar themselves. I'll import BindingComponent from the component package, since that is where the others now point.

The title is held in a field on the base class, and references to it here change from mTitle to title, in both c() and setTitle. The base class probably needs that rename too. A test should build the binding from a component and a root and confirm that setTitle followed by an execute puts the text on the toolbar.